Our headless test game is too forgiving about damage. Every hurt lands in full, so hits made in quick succession simply add up, even though in the real game a freshly hit entity shrugs off weaker follow-ups for a short window. That lets jutsu tests pass on damage totals the game would never produce. It also hides whether effects like the earth spike really hurt on a steady rhythm rather than every tick. I want damage immunity to behave as it does in the game. I also want the vacuum blade's off-hand bonus and the earth spike's periodic damage covered by tests.

Right now the harness applies every hurt call at full value. The elemental rasengan test reflects that. It lands a plain hit and then, with no ticks in between, a rasengan-boosted hit, and it expects 20 - 2 * plainHit - 15, the two hits simply summed. In the game, the second hit would fall inside the target's hurt-immunity window and only its excess over the last damage would count. Several tests elsewhere rely on the same stacking: the byakugan strike, the eighth-gate strike, and the weapon cut that costs chakra. So once the harness honours immunity, those expectations are wrong rather than the code under test.

My fix is to make the test game follow the vanilla rule instead of inventing its own. An entity that has just been hurt stays immune for a while. During the early part of that window, a stronger hit deals only the difference. Waiting ten ticks is enough for a fresh hit to land in full. Where a test wants two independent hits, I add "tick 10" between them. That covers the clone loop that attacks until health reaches zero, the rasengan test before it casts, and the curse and weapon-cut tests in the other suite. Where a bonus lands in the same swing as the plain hit, the expected loss becomes Math.max(hit, bonus) rather than a sum. That fits the bonus probably being applied as its own hurt call. The rasengan's second hit now expects only 15 after the pause. That suggests its bonus is also applied as its own hurt call, which I should confirm.

A more faithful server loop means some inputs no longer take effect instantly. Key presses and screen clicks probably queue like packets, so "key cancelgates" and the custom-jutsu "click 10" each need a "tick" before their result is checked. Crafting also moves from posting ItemCraftedEvent by hand to a "craft" command, which drops the Forge event imports from that suite. The command should fire the same event the real crafting slot does. The other suites and the harness itself still need a look for further places that relied on instant effects.

Immunity makes two behaviours worth pinning down. The vacuum blade cast should raise the off-hand weapon's damage by ten. To check that, I give the blade and a kunai, swap the kunai to the off hand, use the blade, and swap back. After one attack I expect 20 - 10 - the player's current attack-damage attribute value.

For the earth spike, I summon a toad at 0 64 3, use the spike there, and run 20 ticks. I then expect exactly 8 health. That only holds if the spike hurts once every ten ticks. If it hurt every tick, immunity would absorb most of it, or without immunity the total would run far higher. So this test fixes both the spike's rhythm and the harness's immunity window.